The shared Compose helpers do not build against the project's actual types. The cached icon fields, the composer's empty-slot sentinel and the archive check on item sources each use a type that does not match what the rest of the code uses. I want them to compile, with the status handler still skipped for archive files and still built for every other item source.

Today `cachedIcon` and `cachedIconAlt` are declared as `IconAsset`, but the icons this code works with are probably `ImageVector`s. `ComposerConstants.EMPTY` is held in a local typed `EmptyValue`, yet it is only ever compared by identity against `composer.rememberedValue()`, which returns `Object`. The status-handler branch calls `.file.kind()` on an `ItemBookSource` and compares the result to `FileKind.ARCHIVE`, but a file's kind is stored as a `DocumentType`. So these lines reference types or members that do not line up.

I could cast at each use, or map `DocumentType` onto a separate `FileKind` enum. Both add indirection for no benefit. Instead I retype the two icon fields to `ImageVector` and the sentinel local to `Object`, since only identity matters for it. On `FileItem` I add a `kind()` accessor that returns its `DocumentType`, and compare against `DocumentType.ARCHIVE`. The branch's logic does not change: with an item source whose kind is not `ARCHIVE`, a handler is remembered, keyed on the dirty bits and `composer.changed(currentSource)`; otherwise null is passed. Other places that assign the icon fields or compare kinds against `FileKind` probably need the same retyping, and I still need to check them. A test should confirm two things. An archive-backed item source gets no status handler while a non-archive one does. A remembered factory is created only on the first pass, when the stored value is `EMPTY`, and reused after that.